The palette manager of the metamodel editor's window only gives out its tool-bar manager facet. The new application startup, the help actions and the custom window need more from the palette of the active window. They need the tool coordinator, the tool classifications, the selection tool, and a way to refresh which tools are enabled, without reaching into its internals. Right now the selection tool exists only inside tool-bar construction and the coordinator cannot be read back. Menus and figures should see the palette through one narrow facade, so that wiring up a window is simple.

Today ToolBarManagerGem builds its selection tool as a local variable, a CustomSelectionToolGem, while it sets up the tool bar. It hooks that tool to the popup facet and the tool classifier, and then the reference is lost. The gem keeps a ToolCoordinatorFacet that is handed in through connectToolCoordinatorFacet, but nothing gives it back. The only outward view is getToolBarManagerFacet. New code around the window needs more than that. Poseidon.getToolManager returns the active window's palette gem "which knows the tools' coordinator", and the help actions take a ToolCoordinatorFacet. So callers need a clean way to get the coordinator and the tool information from the gem.

I will turn the selection tool into a field so it outlives construction. Then I will add three accessors. getPaletteManagerFacet returns a PaletteManagerFacet with refreshEnabled, getSelectionTool and getToolClassificationFacet. getTools returns a RichPalette that hands back the classifier's list of ToolClassification. getToolCoordinatorFacet returns the coordinator. I prefer small anonymous facades over exposing toolManager or toolClassifier directly, because the gem already speaks in facets: the tool-bar manager and the classifier are facet impls. Menus and figures should depend on an interface, not on the gem. Subclasses such as CustomToolBarManagerGem also keep working unchanged.

Edge cases. refreshEnabled must do nothing until the tool bar is attached, so I check attachedTo against null before I delegate to toolManager.refreshEnabled. getSelectionTool returns null if it is called before the tool bar has been created, because the field is only assigned during that setup. Callers probably have to tolerate that, or call it only after the window has opened. getToolCoordinatorFacet is likewise null until connectToolCoordinatorFacet has run. Each call to the two facade getters builds a new wrapper. That is cheap and holds no state of its own, because each wrapper reads the gem's fields when it is used.

Other places need to change as well. The PaletteManagerFacet and RichPalette interfaces must exist with exactly these method signatures, and ApplicationWindow has to expose getPaletteMgr. I still need to check how the window passes the palette facet to its menus. For a test I would pin down four things. getTools lists the same classifications as the classifier. refreshEnabled before attachment does not throw. After the tool bar is created, getSelectionTool returns the same instance the tool bar uses. getToolCoordinatorFacet returns the object passed to connectToolCoordinatorFacet.